The inbox notification controller declares its three event relays with an unclear type, `a_2`, and the item models expect another unclear type, `b_2`. Other screens are moving to the standard RxRelay 3 types. The inbox relays should use that standard relay type too, so the controller and its item models agree and the code reads plainly.

Today InboxNotificationController exposes navToNotificationDetailRelay, deleteNotificationRelay and deleteButtonVisibleRelay as `a_2` values, each created lazily with `a_2.create()`. The model builder and InboxNotificationItemModel setters are moving to `com.jakewharton.rxrelay3.Relay`, and the home controllers are switching from `app.relay.Relay` to that same type in the same sweep. Once that happens, the inbox controller has to pass values the new setters accept, or the controller and its models will no longer agree on a type.

I'll type each property as `Relay<T>` and keep the lazy initialisation, backed by `PublishRelay.create()`. That follows what the home controllers do and keeps publish-style behaviour, with no replay to late subscribers. I believe `a_2` behaved the same way, but that is worth checking. Exposing the abstract `Relay` keeps callers off the concrete class. Subscribers that read these relays still need a look for any `a_2`-specific calls. A test should check that taps on items reach the right relay with the right value, and that the delete-button relay carries the String, not the notification.